In the embedded checkout analytics event, the "is saved payment method" flag never reports a user's saved Adyen card correctly. The check compares the default payment method against the wrong field. It should be set when the default method really is a saved Adyen payment method, so checkout analytics reflect reality.

When EmbeddedCheckoutViewModel builds its analytics map, it sets IS_SAVED_PAYMENT_METHOD to true only when defaultPaymentMethod?.paymentProvider equals "adyenSavedPaymentMethod", and to null otherwise. The string "adyenSavedPaymentMethod" looks like a type discriminator rather than a provider name, so the comparison probably never matches and the flag is always null. The value I want is on the providerType field of the payment method model. I'll switch the comparison to that field and keep everything else as it is: the same literal, true-or-null semantics, and the same null-safe access for when there is no default method.

I should confirm in the payment method model that providerType is the field that carries this value. I should also search for other places that compare paymentProvider against the same literal. A test should build a default payment method with providerType "adyenSavedPaymentMethod" and assert the flag is true. It should also assert the flag is null when the type differs and when there is no default method.